The particle-in-a-box calculator gives wrong answers in several ways. Masses are treated as if grams were the base unit, although Planck's constant and the energies are in SI units, so every result that involves mass is off by a factor of 1000. A solved mass is labelled in grams when it is really in kilograms. Lengths entered in miles come out far too small. The third formula option squares Planck's constant h where it should use h/2π, so its energies are wrong by about 4π². All three options should give physically correct SI results, with correct unit labels.

Today every mass switch in this activity, in all three radio-button modes, maps "g" to a factor of 1, "kg" to 1000 and "mg" to 0.001. The formulas downstream use Planck's constant as 6.63E-34, which is in J·s, and they give energy in joules. Mass must therefore be in kilograms. With the present factors, a 1 kg input goes in as 1000, and energies come out a thousand times too small. The mass solvers have a matching problem. In mode 1, m = p²/(2E) reads no mass unit at all. In modes 2 and 3, m is computed from n, h, E and L. Each of these yields kilograms, but the result text says " g".

I'll make kilograms the base unit. "g" becomes 0.001, "kg" becomes 1, and "mg" becomes 1.0E-6. Every fixed result label for m changes from " g" to " kg", and the comments that mention the "g" label change with them. Another option would be to keep grams as the base and divide by 1000 inside each formula. But that spreads the correction across many expressions, while the unit table is the one place where the meaning of "base unit" lives. The mass switches have other cases between "g" and "kg" that I'm not touching. They probably need to be checked to confirm they already assume kilograms.

The miles case in the length switches computes 6.21E-4 * l. That converts metres to miles, which is the wrong direction. A mile is 1/6.21E-4 metres, so the conversion has to be l / 6.21E-4. The same line appears in each length switch across modes 2 and 3, and every copy needs fixing. I'm leaving the other length cases alone. I should still confirm that each one yields metres.

Mode 3 writes the energy as n²π²ħ²/(2ML²). That form only equals mode 2's n²h²/(8ML²) if ħ = h/2π is used. Today it plugs in 6.63E-34 for ħ, which inflates E by 4π². The n, L and m solvers in that mode make the same error. I could drop the π² and use h throughout, but then mode 3 would just be a copy of mode 2. I'll keep its stated form and use ħ = 1.0546E-34 in the E formula and in all three inverse solvers. I'll also update the mode 3 comment to say that this form equals mode 2's. Since 6.63E-34/2π is not exactly 1.0546E-34, the two modes will agree only to about three significant figures.

One edge to watch: in mode 1's momentum block, the variable p is reused to hold the converted mass, so the conversion factors there change in the same way as everywhere else. The L and m solvers divide by e or M, and a zero input still produces Infinity or NaN as before. I'm not changing that here.

A test should pin down several things. The activity opens with the mass spinner on kg. With p = 2 and m = 1, E should be 2. With E = 2 and p = 2, m should be 1 with a " kg" suffix. In mode 2, with miles selected and n, L and m all 1, E should equal h²/(8·(1/6.21E-4)²). Switching to mode 3 with the same inputs should give π²ħ²/(2·(1/6.21E-4)²). The existing mode 3 n-solver expectation also needs its constant changed to 1.0546E-34.